On the customer list page, each row's columns (the first column, first and last name, and the remaining detail fields) print the stored customer values straight into the HTML. When a value contains characters such as <, > or &, the browser treats it as markup. The text then displays wrongly, or the table layout breaks. Every customer field in these columns should appear exactly as entered, whatever characters it contains. This must hold whichever name order the locale uses. Administrators rely on this list to find and pick customers, so the page has to show correct data.

Inside the row loop, the page takes each entry of tmpCustomerIds[i] (indices 0 through 5) and hands it unchanged to comm.addDlistColumn. The name columns are written in one of two orders, depending on whether "first" comes before "last" in nameOrder. The cause is plain: this is user-entered data placed into markup with no encoding. Any HTML-significant character in a logon, name or other field becomes part of the page structure instead of visible text.

I plan to wrap each value in UIUtil.toHTML at the call site, in both branches of the name-order conditional. I don't want to change addDlistColumn itself. It is a shared helper, and other callers probably pass it strings that already contain markup on purpose, or that are already encoded. Encoding inside the helper could double-escape those or break them. Encoding where the raw data enters keeps the change local to this page. The row code does not yet call UIUtil.toHTML, so I still need to confirm it is imported in this file. I also need to check how toHTML handles a null or empty field, since some customers may have no value in one of these slots. The row's checkbox is built from customerIds.get(i) through addDlistCheck, which is a separate path I am not touching here. It probably deserves its own look.

A test should create a customer whose names and other fields contain <, >, & and quotes. It should confirm each value renders as literal text in its column and that the table structure stays intact. It should run under both name orderings. A second case should show that ordinary values without special characters look the same as before.